The sticker panel still builds and compares its tabs with the older smile-item model, while the tab type it uses already comes from the newer tab package under screens.sms.h0. The recent tab, the per-pack bucket tabs, the async bucket load and the "replace a removed pack with the emoji page" path should all use the newer tab model. Having two parallel models for the same tabs invites unchecked-cast failures at runtime and blocks retiring the old classes. Visible behaviour must not change: same tabs, same order, same in-place replacement.

StickerView creates its tab items in a few places. When Constants.callbackEnabled is set, it adds a recent tab with SmileItem(TabType.RECENT), which stays at index 0. The bucket loader wraps each active pack as SmileItem(TabType.BUCKET, b, needToBeShown). A pack other than DEFAULT_PACK_ID whose bitmap fails to decode is marked inactive instead. The loaded list comes back through params[0] and is cast to List<ISmileItem> before addItems passes it to viewPagerAdapter. updateItem scans the adapter's items, compares item.type, and for BUCKET items matches on bucket.id. It then swaps the match for SmileItem(TabType.EMOJI) at the same index, so page positions stay put.

The problem is that TabType is already imported from the h0.tabs package, but the item interface and class are still the ones under screens.sms.smile. The tab model has probably moved to h0, with the interface under h0.api and the default implementation under h0.tabs. The pager adapter and tab strip probably expect that model now, or soon will. If two item models sit side by side, the unchecked casts in StickerView become a trap. Erasure means `params[0] as List<ISmileItem>` never checks the elements, so a mismatch only fails later, deep inside the adapter. That does not hold for the Any-taking addItem and updateItem overloads, whose single-object casts are checked at once.

I want a direct swap, not a bridge. An adapter that wraps old SmileItems in the new interface would keep the old package alive and add a layer to every construction site. This file only builds items and reads two properties from them. Under the new names, the discriminator is tab instead of type, and the bucket is stickerPack instead of bucket. I'll move every constructor call, every cast, and both public addItem/updateItem signatures to TabProvider and DefaultTabProvider in one go. Then nothing in this class refers to the smile package anymore.

Edge cases stay as they are. updateItem still returns early on null. Only BUCKET items are ever matched, and the when over tab still ignores the other types. The downcast to DefaultTabProvider inside the BUCKET branch assumes every bucket tab is that concrete class. That holds for everything this file creates, but any other producer of bucket tabs needs a look. The DefaultTabProvider constructor has to accept the same argument shapes: a lone type, and a type plus pack plus the needToBeShown flag. I still need to confirm that its stickerPack exposes the same id used for matching. The early return on an empty list in addItems and the RECENT tab's fixed leading slot do not change. removeAllBuckets still relies on unRemovableItemCount matching that slot.

Beyond this file, viewPagerAdapter's addItem, addItems and its backing list, which updateItem reads as set and item, must use the new type. The same goes for smilesTabHostAdapter and anything else that still accepts ISmileItem. Callers that reach the Any-typed overloads, probably through reflection or a message bus, need checking, because a stale SmileItem there would now fail the cast. Once nothing else references them, the old smile interface and model can go.

A test should check several things. When callbackEnabled is on, the first item is a RECENT tab. Loading buckets produces BUCKET tabs carrying the right pack and visibility flag. updateItem with a bucket tab matching an existing pack id replaces exactly that index with an EMOJI tab and keeps the list size. A non-matching id or a null argument leaves the list untouched. An empty load list adds nothing beyond the fixed items.